When a user changes the check-in period in settings, or grants notification permission there, the home screen keeps showing the old deadline and countdown. The reminders also stay scheduled for the old time. Home should pick up these settings changes straight away, so the countdown and reminders match the new settings.

HomeViewModel currently works out the check-in deadline and schedules reminders through refreshCheckInState. Its init block collects CheckInEventBus events, and it reacts to those. Nothing tells it when the settings screen changes the check-in period or the user grants notification permission there. So the countdown and the scheduled reminder stay tied to the old period until something else makes it refresh. The settings side probably emits on the generic EventBus, but that still needs a look. I'll add one more coroutine in viewModelScope that collects EventBus.events and calls refreshCheckInState for any event.

Reacting to every event, not filtering by type, keeps things simple. It assumes a refresh is cheap and safe to repeat. Mixing these events into CheckInEventBus would tie settings to check-in semantics, so I keep them separate. A test should emit on EventBus after changing the period and then assert that the countdown text and the reminder reflect the new period.